The chat room messages screen no longer fits the rest of the app. The Java helpers that handle its results, and the realtime chat connection, reach into the open room under member names the screen does not offer. The shared fragment base, API path config and request queue are also now reached differently elsewhere. Beyond building, the "last read" mark is wrong: loaded messages are compared against a value named as the room's id, not against the room's last read message. The screen should work with those callers and mark exactly the room's last read message.

Right now the fragment extends the plain androidx Fragment, not the app's shared BaseFragment that other screens such as the city list and the post detail screen extend. It keeps the picked image in a field called mediaUri. It builds request URLs from ApiConfig.pathSegments and queues requests through ApiRequestQueue.getInstance. It passes ChatCallback and FragmentResultHandler instances straight into registerForActivityResult and setFragmentResultListener. ChatCallback, the Java side that parses message pages and sends messages, now expects fragment.lastReadMessageId, fragment.pendingMedia, isAttached() and onPageLoaded(). The connection manager expects showOtherUserOnline and showOtherUserOffline, and the fragment has none of these.

The last-read bug comes from naming. In onCreate, chatRoomId is assigned chatRoom.lastReadMessageId, and ChatCallback compared each parsed message's id against fragment.chatRoomId. I leave the chatRoomId assignment where it is, because I have not checked every reader of that field. Instead I add a nullable lastReadMessageId, fill it from chatRoom.lastReadMessageId in onCreate, and have the callback read that. A room with no last read message gives null, and the callback's null check then marks nothing.

For the callers I add thin members that forward to what the fragment already does. addMessage and addPendingMessage go to addIncomingMessage. reloadMessages(message) goes to sendMessage; it is the retry on a failed row, so the name is unclear, and a doc comment says what it does. The remaining forwarders are showPendingMedia, openMedia, openPicker, onPageLoaded, loadMore and isAttached. The online and offline calls map onto showTypingIndicator and hideTypingIndicator. isLoadingMore, loadState and messageIdToMarkAsRead are properties backed by loadingMessages, page and lastReadMessageId, so each value still has one source. Renaming the existing methods would be cleaner, but it risks breaking the Kotlin call sites inside the fragment and any other caller. Forwarders keep every current path working.

The helpers read the adapter and layout manager as adapter and layoutManager, so I add nullable @JvmField fields and fill them right where mAdapter and mLinearLayoutManager are created. Both names then point at the same instances. Before that setup runs, the new fields are null, and Java readers have to cope with that. For the launchers and the options-sheet listener I wrap each ChatCallback and FragmentResultHandler in a lambda that calls onActivityResult or invoke. This keeps their behaviour and mode numbers (1 to 4, and 11) unchanged, and the registration type-checks no matter how those classes' generic signatures line up. It does mean a new ChatCallback is built for each result, which is probably harmless since it only carries the fragment and the mode. Renaming mediaUri to pendingMedia also touches openImagePreview and the send path in ChatCallback, which clears it after attaching it to one message.

Elsewhere, ApiConfig.basePath and ApiRequestQueue.Instance.get replace the old accessors in both the load and send requests. The segments still come before "api", as they do now. I still need to confirm that BaseFragment does not change lifecycle behaviour the fragment relies on, and that ChatConnectionManager uses exactly these names.

A test should load a page containing the room's last read message id and check that only that message is marked. It should also check that a null last read id marks none, that page increments after a page is loaded, and that the empty-state text follows the adapter's item count. It should check that a sent message carries the pending media and that pendingMedia is null afterwards. Finally, it should check that the request URL still has the base path segments followed by "api".